When a teacher picks classes for a vote and then reopens the class picker and leaves it with the back arrow, the issue screen should show no classes chosen. The label should go back to "请选择班级", and finishing the vote should be refused with that same prompt, so nothing gets saved. This matters because a stale selection could post the vote to classes the teacher meant to drop.

The vote issuing screen opens a class picker from tv_class and reads the picked classes back when that activity returns. The first pass already works: tapping a row and pressing select_btn fills the selection. What I doubt is the second trip. If the teacher reopens the picker and leaves with select_image_back, the issue screen probably keeps its old selection or label. I want that exit to mean "no classes chosen", so the result handler has to clear both the stored selection and the tv_class text when the picker comes back without a pick. The same probably needs checking in the back handling of the picker itself.

The test should run this sequence: pick, confirm, reopen, back out. It then checks three things: tv_class reads "请选择班级", tapping vote_wancheng shows the toast "请选择班级", and nothing named "运动" is stored. That pins down both the visible label and the validation, not only one of them.